When the contacts tab's view is torn down and rebuilt, for example after being detached and reattached, the group lists come back empty even though data arrives. The rebuilt list views should show the groups again, as they do on first load.

Right now each fill method builds a MyAdapter only on the first call. After that, whenever myAdapter or myAdapter2 is non-null, it just calls refreshAdapter. The fields outlive the fragment's view. So after the view is recreated, the new listView and listView2 have no adapter, while the old adapter objects are still non-null. The data gets swapped into an adapter that is attached to a view that no longer exists, and the visible list stays blank.

I could clear the adapter fields when the view is destroyed. A more local fix is to check whether the current list view actually has an adapter, through listView.getRefreshableView().getAdapter() and the same call on listView2. If it has none, I build a new MyAdapter and set it, so it is "once per list view" rather than once overall. I'll update the comment to say that. The empty-list path, where only the first list drives emptyInfo, stays as it is. The same guard belongs in the recent fragment's fillAdapter. The host also needs its pager to use the child fragment manager and re-set its adapter on a rebuilt view, or the pages never come back at all. A test should detach and reattach the tab, wait for the pager's adapter, and assert that known rows show up again.